The status-bar color helper in ActivityUtilsKt has an unclear name ending in "2", takes its window flag as a bare Integer.MIN_VALUE, and uses awkward parameter names. Make the helpers readable while keeping behavior the same for the image-clear screens that use them.

The helper setStatusBarColor2 adds the window flag Integer.MIN_VALUE and then sets the status bar color. That value is the bit that WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stands for, so I can write the named constant and keep the same behavior, as long as I import WindowManager. The trailing "2" doesn't mean anything, so I'm renaming the method to setStatusBarColor. It takes an Activity as a plain static argument, so it shouldn't clash with Window.setStatusBarColor. The parameter names $this$setupToolbar, $this$setStatusBarColor2 and $this_setupToolbar also become activity, and navigateBack's unused view argument becomes view.

A rename breaks its callers. ImageClearSuccessActivity and ImageClearImgListActivity both import and call setStatusBarColor2 in initData, so their imports and calls need the new name. Any other callers still need a grep. The setupToolbar overloads and the mask logic stay as they are. A test should check that after initData the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar color equals img_clear_status_bg_color.